The permission callbacks that answer Flutter calls are written against an interface with unclear names, a_2 with methods a and b. Readers cannot tell which path means denied and which means granted. They should read in terms of the SoulPermission library's own callback interface, with their behaviour unchanged.

PermissionResultCallback implements a_2 and overrides a and b. Right now a puts "key" = "0" into the caller's params map and b puts "1". Each then hands the map to result.success. The class comment has to explain that "1" goes with b and "0" goes with a, which shows the names carry no meaning. I'll switch to CheckRequestPermissionListener from com.qw.soul.permission.callbcak and use onPermissionDenied for the "0" path and onPermissionOk for the "1" path. Behaviour stays the same, and the comment can simply say granted and denied. The package keeps its "callbcak" spelling because callers have to import it under that name.

AudioPermissionCallback moves the same way. Its denied path calls goApplicationSettings in place of c(), and it uses Manifest.permission.RECORD_AUDIO and autoboxed booleans. Other implementers of a_2 probably exist and need a look. A test should check that denial returns the same map with "key" = "0" and success with "1", and that result.success is called exactly once.